The older booking and payment screens cannot get their dependencies from the app's component. The fast-checkout fragment is never injected. The older promo-vouchers sheet has no way to get its view-model factory. The order-summary screen's view models cannot reach the checkout session, the sub-payment listing mapper, the bottom-sheet content view model or the payments API when they are built outside the order-summary graph. These screens should be wired from the app's component, using the same instances the rest of the app uses, so they open working rather than crashing or showing empty state.

The app component's inner implementation already provides injection entry points for other screens, such as injectUserFormFragment. It has nothing for the older booking and payment screens. MainAppComponent is about to extend a new interface that groups what those screens need, and that interface builds on the payments and booking-confirmation components. So this class has to implement every new member, or it stops satisfying its own interface.

The four accessors are the simple part. getCheckoutSession, getSubPaymentListingMapper, getBottomSheetContentViewModel and getPaymentsApi each return the existing provider's get(). The checkout session and mapper are probably scoped, and if so, a no-arg OrderSummaryViewModel that reads them lazily through the component sees the same session as the rest of checkout. I would rather expose them as accessors than add new bindings. They are already in the graph.

The FastCheckoutFragment injection follows the BaseFragment pattern:
- It sets the app context, the lazy activity router, the URL router and the resource provider through BaseFragment_MembersInjector.
- It builds the page view model as a FastCheckoutViewModel from the provider registry, the service factory, lazy checkout session, lazy mapper, a transaction page router and a lazy JSON parser.
- It calls the fragment's setters for the pay-type handling factory, the lazy CTA handler, the lazy DortaRix SDK wrapper, the lazy webview redirection manager, the transaction page router and the login page router.

The subtle point is the transaction page router. I create one DoubleCheck-wrapped Lazy and pass it to both the view model and setTransactionPageRouter, so the fragment and its view model share a single router instead of each building its own around the payment navigator.

For the promo-vouchers sheet, plus returns a subcomponent as a lambda. It sets the sheet's promoVouchersBottomSheetViewModelFactory and its resourceProvider. I could bind the voucher factory again inside the app graph, but the order-summary graph already knows how to build it. So OrderSummaryComponent gains getPromoVoucherViewModelFactory, and the sheet's factory wraps what OrderSummaryComponentHolder.INSTANCE.getComponent() returns. One edge case: this reads the holder at injection time, so the order-summary component has to exist by the time the sheet is injected. I still need to check that the holder builds it lazily, or that it is always ready first.

Outside this class, the interface and BookingViewModelFactory come in. That factory builds BottomSheetContentViewModel from the component and falls back to the host's factory for every other view model, or for all of them while the component is still null. OrderSummaryViewModel gets a no-arg constructor whose lazies throw through checkNotNull only on first use, not on construction. DaggerOrderSummaryComponent implements the new getter. The other call sites of the older screens still need to be reviewed to switch over.

Tests should pin down the following:
- Injecting a FastCheckoutFragment fills every BaseFragment member and every setter.
- The view model's transaction router and the fragment's router resolve to the same instance.
- The accessors return the provider values.
- The promo subcomponent sets both the factory and the resource provider.
- BookingViewModelFactory defers to the fallback when the component is absent and for unrelated classes.